Several web screens in the app each carry their own copy of the logic that hands other sites' links to the system browser instead of loading them inside the interactive page. The copies are identical but scattered. I want that behaviour to live in one shared place, so every screen acts the same and a future fix only has to be made once.

In CommonX5WebActivity, shouldOverrideUrlLoading asks Urls.isForeign(url, comUrl). If the link is foreign, it starts an ACTION_VIEW intent on the parsed URL, swallows ActivityNotFoundException by printing the stack trace, and returns true. Otherwise it calls view.loadUrl(url). The same block is pasted into NotittleWebActivity, X5WebSeeActivity, MyTaskActivity, ShareSaleControlWebActivity, SelectControlModelWebActivity and MyX5WebVIewActivity. Each passes its own start URL, and one passes null. I fold this into a single helper on MyMethodUtils that takes the activity, the URL and the start URL. It returns whether the link was treated as foreign, so each caller keeps its own return-true and loadUrl flow. I put it in MyMethodUtils rather than Urls because it needs a Context to start an activity, and several of these screens already import MyMethodUtils.

The helper has to keep today's behaviour exactly. It should return true for a foreign link even when no browser can handle it, and it must accept a null start URL. Once the calls move, the now-unused ActivityNotFoundException, Urls and Uri imports can go from each file. Uri is probably still used elsewhere in some of them, so I check before deleting it. A test should pin down three cases: same-site links return false, foreign links fire an ACTION_VIEW intent and return true, and a missing browser still returns true without crashing.